The feature-gate object no longer builds against the helpers it uses. Its config lookups, lobby-service calls, string and JSON helpers, and game-key helper are called under names or signatures those helpers do not offer. It also calls the migration-prompt helper with named arguments. Until it compiles, every gate it answers is unavailable: hardware spec, category exclusion, hardware acceleration, country lists, the top-cell device list, NG proxy forcing and poker game info. Each gate should return exactly what it returned before. Only the calls need to match the APIs that exist now.

Right now MfFeatureGate reads most of its configuration through a bare getObject, taking either a dotted path such as "cfg.specs" or separate segments such as "cfg", "countries". It calls getObject, getArray and getRegionConfig on the lobby service, StringUtils.isNotEmpty, CasinoGameInfo.keyFor, MfJson.getBoolean and MfJson.asList, and it calls MigrationPrompt.ignore with named arguments. These calls no longer resolve against the helpers as they stand. The sibling files are being moved the same way, from Kotlin property syntax to explicit getter calls and to the path readers in MfJson. So the job here is to put this object on the current names and change nothing else.

For the config reads I route every call through MfLobbyServiceExt.getConfigValue, which takes the same vararg path forms. The dotted single-string calls and the split-segment calls, such as "cfg", "countries" and the spread configPath in getConfigElement, can then stay exactly as written. I could instead map each call onto a lobby-service method, but the FeatureFlag code already reads cfg values through getConfigValue. Using the same entry point keeps both readers on one lookup. isNgProxyForced applies ?.let to the result, which Kotlin accepts whether or not getConfigValue returns a nullable element. I still need to check that it does, and that it returns null for a missing path, as the old lookup probably did.

The lobby-service renames follow its current surface. Poker game info now comes from getConfigObject, category exclusion from getLayoutArray, and the "rc" rules from getCanadaFixRules. I need to confirm that getLayoutArray reads the same "suggested_categories_exclusion" source and that getCanadaFixRules still returns the object that holds "rc". If either comes from a different place, the gate would compile but answer wrongly. isCategoryExcluded keeps its meaning: "all" or a case-insensitive match excludes, and a missing array excludes nothing.

The small helpers need care at the edges. Swapping MfJson.getBoolean for getBooleanByPath with the single segment "on" should read the same key. The new reader also logs a debug message when the path is absent, and it falls back to false as before. asList becomes asArray, and the result is still iterated with any. JsonArray is iterable, so the exact, case-sensitive comparison with Build.MODEL is unchanged. isNonEmptyString needs to treat null and "" the same way isNotEmpty did, and CasinoGameInfo.toKey needs to build the same key keyFor did, or per-game hardware overrides would quietly stop matching.

MigrationPrompt.ignore now gets its arguments by position, flag then key. Kotlin does not allow named arguments when the callee is declared in Java, which is probably why the named form fails. That makes the order important, so I'll check the declared parameter order before relying on it. recordFlag still returns the flag it was given, and FeatureFlag.isFlagEnabled depends on that.

Tests should pin down the behaviour, not the wiring. I want checks for isHighSpec and isLowSpec on all-true and any-true specs, and for isCategoryExcluded with "all", a case-different match and a missing array. isHwAccelerationEnabled should return false for a game whose entry has "on" true, and true for an empty UUID or an absent entry. isCountryAllowed should follow the whitelist and blacklist only when countries are enabled. isTopCellExcludedDevice should need an exact model match, and isNgProxyForced should split "forcedCategories" on "|" and treat a blank string as no categories.